A student who has just registered and has no courses yet gets a broken course card on the home tab. The card reads the first course of an empty list. They should instead see the empty-course card that offers 去选课 and 历史课程, so new users can start choosing a course.

Today updateCourseCardData starts by reading userCourseInfos[0].serviceTimestamp. When the server sends back an empty course list, as it does for a brand-new account, that index fails before anything is drawn. The empty-state card, with 去选课 and 历史课程, sits in viewStub, and as far as I can tell this path never makes it visible. I take the server time from firstOrNull() and fall back to 0L. I tie the stub's visibility to whether the list is empty, visible when empty and GONE otherwise. That keeps the rest of the loop intact, including the 10/30-minute room-limit defaults. An empty list just gives no iterations. viewStub is nullable, so I use a safe call.

Still to check: the code further down must not assume at least one course, and hiding the course list itself may need handling elsewhere. The test logs in a freshly registered phone number against the API stub, opens the home tab, and waits for a view with the text "去选课".